Every controller that reads the signed-in user's own client has to cast the value from the live client's self-client holder to Client. The casts clutter the code and hide type mistakes until runtime. Reading the self client should give a Client directly, and these controllers should work exactly as before.

Today HomeMenuController casts the result of service.getLiveClient().getSelfClient().get() to Client in two places. One is when it stores selfClient for detach. The other is inside the main-looper runnable that reads picture and hands the URL to imageLoader. The same cast appears in AlertButtonController and several times in ContactsToolbarController. The cast is only needed because the holder's value is probably untyped. Once the self-client accessor carries Client as its element type, the casts add nothing and can simply go. Keeping them would hide any later mismatch behind a cast instead of a compile error.

Behaviour must stay the same. The existing null checks on selfClient and client in HomeMenuController stay where they are, so an unloaded client still means no picture callback and no image load. Client is still used here as a field and local type, so its import stays. In AlertButtonController it becomes unused and should be dropped. Any other callers of getSelfClient() still need a look. The main check is that everything compiles without casts. A test should confirm that the picture callback is still registered and removed on the same client instance.